In the My Orders list, the action buttons on an order row sometimes act on the wrong order. The buttons are cancel, pay now, refund, view logistics, comment, delete and comment again. After scrolling, tapping one of them on a row can cancel, pay for or delete a different order that the row showed earlier. Each button should always act on the order currently displayed in its row, however the list has been scrolled or its rows reused. A misfire here can cancel or delete the wrong purchase, so this needs fixing.

In getChildView the adapter uses the usual view-holder pattern. When convertView is null it inflates the row, looks up the seven action TextViews into a ChildHolder and tags the view with it. Otherwise it pulls the holder back out with getTag. The click listeners are attached only inside the null branch. Each one is a new doFunctionClickListener built from that call's groupPosition and childPosition. So the positions are fixed to whatever the row first showed. When the ExpandableListView later reuses that view for a different child, the old listeners stay on it with the stale positions. Taps then go to the earlier order.

The fix is to move all seven setOnClickListener calls below the if/else, so they run on every bind for both new and recycled views. Each new listener then holds the current groupPosition and childPosition. I could instead keep one listener per view in the holder and update its positions, or store the positions in view tags and read them in onClick. Either would save a few allocations. Both are a bigger change to doFunctionClickListener than this bug calls for, and building seven small objects per bind costs very little.

A nearby comment notes that a null OrderGoodsBean leaves old data on a reused row. That is a separate problem, and my change doesn't touch it. A test should expand a group with enough children to force reuse and scroll. Then it should tap a button on a reused row and check that doFunctionClickListener gets that row's current group and child positions, not the ones from its first bind.